The sign-in adapter stores its checked-day count in a field called `posstions`. The name is misspelled, and it reads as a list of positions rather than a count. The int overload of `setDatas` takes a parameter called `datas`, which says nothing about what it holds. Both should be renamed so they plainly mean "number of days signed in". The rendering rules must not change.

Right now the adapter keeps `posstions`, which defaults to -1 and is set through `setDatas(int datas)`. In `onBindViewHolder`, a row counts as checked when `position < posstions`. Any checked row other than the one at `posstions-1` lights both connectors. The last checked day takes the else branch, which according to the comment lights only the left connector and shows a tick. The class comment and the field comment already describe this value as a count of signed-in days, so the names are the only problem. I'll call it `signedDays` in the field, the parameter, both comparisons and the class Javadoc. This fits the wider cleanup of unclear names such as `fals`, `gettask` and `getusetgole`.

I'll keep the method name `setDatas`. MyFragment calls both the list overload and the int overload, so renaming only one would break that pairing, and callers would need edits for no gain. The parameter now shadows the field, so the assignment has to use `this.signedDays`. Behaviour should be identical, including the -1 default that leaves every row unselected. A quick test should confirm that, for example, 3 marks rows 0 to 2, puts the tick on row 2 and leaves row 3 unselected.